The cast callback handler is hard to read and easy to break. In the mirror, audio and video playback start callbacks, the parameters carry names like uri, metaData, data, width, height, channel, uri_metadata and mate that do not match what they hold. A comment has to explain that width is really the rotation angle and that height and channel are the frame size. Anyone editing this code risks wiring the wrong value into the decoder, the device name or the media URL. The parameters should say what they carry: sender IP, device model, device name, angle, frame size, URL, metadata. Behaviour must not change.

In onStartMirrorPlayer the signature reads (player, uri, metaData, data, width, height, channel). The values are reused for other things. uri is the sender IP, metaData the device model, data the device name, width the rotation angle, and height and channel the frame width and height. The code works only because every use follows that hidden mapping. currentWidth gets height, currentHeight gets channel, setDeviceName gets data, createDecoder gets height and channel, and the decoder's event listener passes width to mirrorConfig as the angle. A block comment exists only to spell that out, which shows the names themselves are the problem.

The other start callbacks have the same issue on a smaller scale. onStartAudioPlayer takes (metadata, uri, uri_metadata) and uses uri_metadata as the device name. onStartVideoPlayback takes (uri, metadata, uri_metadata). Its own log line labels them ip, url and mate, and it passes metadata and uri_metadata into parseMate, whose parameters are called metadata and mate. Inside parseMate, "metadata" is really the URL and "mate" is the DIDL metadata that dc:title and upnp:albumArtURI are read from. mirrorConfig uses width1 and height1 for the decoder-reported size, and parseMate stores the album art URI in a local called who.

I want to rename, not restructure. The parameter types and order stay fixed by IEsRemoteEventCallback, and a Java override may use its own parameter names. So I can rename freely here without touching the native side or the callers. Wrapping the arguments in a small value object would also make the meaning clear. But it adds a layer on a hot callback path and still needs the same mapping done somewhere. Clear names put the meaning right where the values are used, and then the explanatory comment can go.

The new names are ip, modelType, deviceName, angle, frameWidth and frameHeight for mirror. The audio callback gets ip, modelType and deviceName. Video gets ip, url and metadata. parseMate gets url and metadata. mirrorConfig and the listener lambda use videoWidth and videoHeight, and who becomes albumArtUri. A few Java details need care. The lambda captures angle, which is fine because the parameter is never reassigned. The lambda parameters must not clash with any local or parameter already in scope in onStartMirrorPlayer, and I need to check that videoWidth and videoHeight are free there. Log text keeps its labels, so log output is unchanged. The comments that described the old mapping need rewording to match the new names, including the parseMate javadoc.

Nothing else in this file should change. The wait and timeout logic, the -1 returns, the 1-versus-0 return values and the model switch in mirrorConfig all stay as they are. The interface declaration probably still uses the old names and is worth aligning, but that is optional for compiling. Similar naming cleanups elsewhere, such as getDeviceName in DlnaManager, which returns only a suffix, fit the same effort but are independent.

A test should pin down that behaviour is unchanged. For mirror start, the decoder is created with the sixth and seventh arguments as the frame size. currentWidth and currentHeight match that size, the device name comes from the third string, and the angle passed to mirrorConfig is the first int. For audio start, the device name is the third string. For video playback, MediaModel's URL is the second string, and title and device name come from dc:title in the third. For the music model, album art and URL are set only when that metadata is non-empty.